The instant supplier in the draft UI still implements the Kotlin standard-library no-argument function interface and returns the standard-library duration type. Meanwhile the draft view model and its sibling callbacks have moved to the project's own function and duration types. It needs to line up with them so it compiles against the view model's auto-draft pick clock, with its clock choice unchanged.

Today InstantSupplier implements kotlin.jvm.functions.Function0. In both branches of its kind switch it picks a clock. When enabled is true and viewModel.currentUserParticipant.isTimed holds, it uses autoDraftPickClock's value a if that clock is non-null, otherwise pickClock. In every other case it uses pickClock. It then wraps the result in a new kotlin.time.Duration. The mismatch is in types: autoDraftPickClock is probably now typed as yi.b_2, like the field StateAction reads. Assigning it to a Duration local and returning Duration leaves this class out of step with its callers. The comment already says each call builds a new yi.b_2.

I will follow the pattern used in StateAction, ProjectCallback and RangeValidator. The class will implement pi.a_2, the local will be typed as yi.b_2, and it will return new yi.b_2(clock). I will keep the branching as it is and drop the two Kotlin imports. Adding a conversion layer instead would just be extra code that still needs the old types. Callers that expect a Function0 from this class still need a look. A test should cover four cases: enabled with a timed participant and a non-null auto clock, the same with a null auto clock, enabled set to false, and a participant that is not timed. For each it should check the wrapped value and that every invocation returns a fresh instance.